Math paragraphs (oMathPara) are built on a property container that is separate from the shared math-type property classes that other renderer containers use. The paragraph should report its math type and resolve justification, property 15010, the same way as other containers: centred as a group by default, 3 for left, 4 for right. This keeps paragraph-level math justification consistent.

Right now `readMathParagraph` creates an `OMathParaProps`, pushes it onto the renderer and, when it reads a `jc` element, maps the `val` attribute through `JcValues.paragraphJc` with a fallback of 1. It stores the result under 15010 via `setProperty(15010, val, val != 1)`, so the centred default is probably not stored at all. I want the paragraph to be a `ParagraphFilter`, a subclass of `DefaultProperties3` that reports math type 1 and exposes `getIntProperty`, which goes through `getOrDefault`. The shared base names its setters differently. The three-argument form becomes `setOrRemove`, which I read as set when the condition holds and remove otherwise. The margin properties move from `setProperty` to `setItem`.

Every other caller of the old setters probably needs the same rename, so I'll search for them. The key edge case is `jc` being missing or unrecognised. It must still resolve to 1 through the default and not leave a stale value behind. A test should pin down that left and right store 3 and 4, and that centred or unknown values read back as 1.